When a user guide is deleted on another install, or a split station feed arrives, the cloud sync cannot reach the guide repository or the station cache through the repository hub. Deleted guides then linger, and station tables go stale. The sync should be able to reach both.

The hub already gives CloudSyncer the profile repository, which it uses to read and refresh the active profile. It gives no way to reach the guides' repository or the station tables' cache. Until now the engine's flow source carried a separate callback that reset a guide, and that callback is being dropped. In its place the flow source takes the hub itself, so CloudSyncer needs accessors on the hub for these pieces.

I'll add guideRepository(), which returns container.guideRepository.value so the lazy is forced when the accessor is called. I'll also add channelCache(), which returns the hub's existing stations repository, so the sync marks the same cache the UI reads and not a second instance. These are thin delegations that keep construction in one place. A test should check that channelCache() returns the hub's stations instance, and that a guide deleted remotely is removed through the repository.